The leaderboard tab in the timeline-and-game UI test only checks a player's name and rank. It never checks that the "Points" label is visible and correctly worded. If that label is hidden or renamed, nobody notices. The test should catch either case.

The test selects tab 1 and waits until page 1 shows "Alex Rivera" after frames settle. It then asserts that the rank TextView reads "2" and moves on to the rules WebView on tab 2. Nothing covers the pointsLabel view on that page. A layout or string change could drop the label or change its text, and the test would still pass. This is only a test gap. Production code does not need to change.

I am adding one assertion right after the rank check, at a point where the page has already rendered. It confirms that pointsLabel is shown and that its text is exactly "Points". I check isShown rather than visibility, because isShown also catches a hidden parent. I compare the whole string so that a renamed label fails the test. The existing waitFor already handles timing, so this needs no new wait.